The time cell in the master-data record editor no longer compiles against the current pcontrols table library. Its base class and dialog hook have been renamed there. The cell needs to build against the library again and still open the time picker dialog when the user edits it.

TimeCell currently extends TimeDialogCell from com.synezo.pcontrols.ptable and overrides createDialog() to return a new TimeDialogPane. The library's cell types were renamed, so that superclass and hook name no longer line up. The sibling DateCell moves to DateTableCell and DateTimeCell to the library's DateTimeCell, and both override getDialog(). For time, the matching base class is PXTimeCell. I'm keeping the cell's generic parameters, EditDataMasterDialogPane.RecordRow and String, and the owner field and constructor as they are.

I have to rename the override to getDialog() as well as swap the superclass and import. Otherwise the method becomes an unrelated public method and the library hook never sees TimeDialogPane. It probably makes sense to add @Override so a future rename fails to compile instead of failing silently. A test should pin down that editing a time field opens TimeDialogPane. I still need to check whether PXTimeCell changes how the chosen value is written back to the String cell.